The home screen banner's auto-scroll is switched on and off by a config flag named for push notifications. Anyone reading or changing the setting would think it controls push, not banner scrolling. The switch should be named for what it actually does.

Right now HomeLeftFragment starts the banner's auto-scroll in onResume and stops it in onStop. Both calls are gated on AppConfig.enablePush, which defaults to true next to the other feature switches. Nothing in this fragment has to do with push. The name seems to mislead: someone turning off push would also freeze the banner, and someone looking for the auto-scroll switch would not find it. I could add a separate flag and leave enablePush in place, but then two switches would exist and one of them would be dead or confusing. Renaming the one field to enableAutoScroll keeps a single source of truth.

The comment already says the start and stop checks must match. If only one were renamed, the banner could start but never stop, so I update both checks and the comment together. Any other reference to enablePush elsewhere in the project still needs a look, since it would stop compiling. A test should confirm that with the flag false, neither start nor stop is called, and with it true, both are.